The paper list screen has three problems. When the paper server is slow or silent, opening the app freezes until it answers, instead of showing the list screen with its progress spinner. After opening a paper and going back, the earlier list screen still reacts to list updates, so going offline later can make two screens act at once. And when several threads ask for the paper database at the same moment, each can get a different copy. The list should appear at once, only the visible list should act, and everyone should share one database.

Today PaperListFragment wraps its load in runBlocking, with loadPapers running on a Dispatchers.IO child. runBlocking waits for that child, so the main thread stays stuck until the load returns. If the server accepts a connection and never replies, launching HomeActivity hangs. I want the load started from lifecycleScope, so the view comes up right away with listProgressBar visible and the observer fills the list when data arrives. For the test I stop the fake server and open a ServerSocket on 8089 that accepts but never answers. AppDriver.launch has to return within 5,000 ms, and the progress bar has to be VISIBLE.

The observer on getPaperList is registered with requireActivity() as owner, so it lives as long as the activity, not the view. Each time the list is shown again after a paper, another observer is added. Once the list is empty and the app is offline, the stale ones probably try to navigate from a fragment whose view is gone, next to the current one. Using viewLifecycleOwner ties each observer to its own view. The test makes two rows appear, opens the second one and waits for paperFragment. Then it goes back, waits for the two rows again, goes offline through AppDriver.setOnline(false), clears the cache, and expects to land on noConnFragment without trouble. A `.nomedia` file is written in the ABC external folder first, probably so that paper counts as already downloaded and opens without going through the server.

In PaperListDatabase, getDatabase has a fast-path check, but inside synchronized(this) it builds a new database without checking again. Two threads that both miss the fast path each build one, and the later one replaces the cached instance. The usual fix is to read getInstance() again inside the lock and return it if it is set. I chose that over synchronizing the whole method, which would put a lock on every call. The test resets the instance with setInstance(null). It then releases 8 pool threads through a CyclicBarrier so they call getDatabase together, and asserts all 8 results are the same object with assertSame. It does this 20 times to make the race likely to show.

The same work touches nearby code that needs the same attention. DownloadViewModel must cope with a response sent without a content length instead of dividing by it, close the body on failure, and report 404 when the response is not successful. The adapter should inflate rows against their parent so their layout params hold. PaperDownloadTest covers the failing and length-less download cases.